Every Robolectric test that runs the app against the in-process server repeats the same setup by hand. It starts the server, points the app at it with useServer, and in teardown stops the server and Koin. This copy is spread across the product card, tabs, start, catalogue, offline and notify tests. When someone forgets a step, tests can leak state into each other. These tests should share one common setup so each test only describes the user's journey.

Right now each test class, such as ProductCardJobTest, TabsTest or StartToHomeTest, holds its own field from InProcessServer.start(). Each test method or @Before calls useServer(InProcessServer.baseUrl(server)) before launchFromSplash(), and each class has an @After that calls server.stop() and stopKoin(). The copies mostly match. OfflineJourneyTest is different because it declares the server as a var, probably because it restarts it. MainActivityRulesTest calls useServer in its @Before rather than in each test. A JUnit rule is one option. A base class in the main test package, AgainstServer, fits better because it can own the field, point the app at the server before each test, and tear everything down after. The subclasses keep their Robolectric runner annotation and their @Before.

The base class has to be open to subclasses. Its setup must run before a subclass's @Before, which JUnit guarantees for superclass @Before methods. That keeps MainActivityRulesTest's launchFromSplash working. OfflineJourneyTest still needs a look, because its use of restarted has to act on the base class's server, so that field probably needs to be a var that subclasses can reach. Then the unused imports of InProcessServer, After, stopKoin and useServer go away. Running the existing tests unchanged is the check, since each must still reach its screens against the server.